When a topic detail screen opens for a topic that fails to load (for example, an unknown id), tapping "join" or the support/against vote buttons uses a topic that was never set. Those taps should do nothing, leaving the user on the screen, not crashing or starting the publish flow. The screen's looping scale animations should also stop when it is destroyed.

Right now the join case in the click handler checks only whether the user is blocked, then calls PublishActivity.start with topic.getText(). If the topic request failed, topic is still null, and that dereference throws. The iv_support and iv_against cases have the same exposure. They start a frame animation and fire a vote request built from the topic. The fix is an early return when topic is null in each of the three cases. I keep the join guard after the blocked check so that order stays the same. Hiding or disabling the buttons until the load finishes is another option, but it means tracking view state, and a guard at the point of use is smaller and covers every path.

Separately, the X and Y scale ObjectAnimators repeat infinitely and are only local variables, so nothing stops them. I'll keep them in fields and cancel them in onDestroy. The test opens the screen with topic id "404" and lets it settle. It then clicks tv_join and asserts that no activity was started.